The filter-related hooks and helpers shared by the view-pager screens have names that say nothing about what they do. The submit hook is called addLiveReminder, the visibility check is openQuality, the close routine is openNotifications, the title getter is openAbout, and there are others like them. This makes the filter flow in ThematicActivity and MyTVActivity hard to follow and easy to misuse. I want every one of these methods, and every comment that mentions them, named after what it actually does. Behaviour must not change: back, submit, cancel, the subscribed switch, titles and tabs should work exactly as they do now.

The filter flow works, but almost none of its names describe it. In ViewPagerActivity, openQuality returns whether filterForm is non-null and visible. openNotifications starts the hide animation and returns true only when it does, and onBackPressed uses that result to decide whether to fall through to the default back handling. openAgeRating just calls notifyDataSetChanged on the pager adapter after the player closes or the back stack pops. openDevices pushes openAbout's string into the toolbar title. Subclasses implement the hooks. addLiveReminder is what SubmitClickListener calls when filterPending is still set. showActionBarRoot is what FilterSwitchListener calls with the switch state. popToRootFragment is where ThematicActivity fills the filter form with sub-channels.

The cause is plain naming drift, and it hurts readers in real ways. In ThematicActivity.onBackPressed the condition "openQuality() == false" reads as a quality-menu check when it really means "the filter form isn't showing". The comments in markFilterPending and in the sub-channel branch explain the staging of the mPending* values in terms of "addLiveReminder". The third argument to applyFilter comes from getMissingPermissions, which probably reports whether the subscribed-only switch is checked. The setup code calls sendHintToUnderlayingFragment with mFilterAdapter.getCount() > 1, which is really about showing the tabs. When the channel has showSubscribedFilter it calls clearUserData, which is probably what loads the subscribed switch into the form.

I'm going with a straight rename across the hierarchy rather than adding clearer wrappers that delegate to the old methods. A wrapper would leave two names for one thing, and the abstract hooks would still have to be overridden under the old names. Since ThematicActivity and MyTVActivity both override openAbout, popToRootFragment, showActionBarRoot and addLiveReminder, the base declarations and every override have to move together. The @Override annotations make any missed override a compile error, which is what I want. Other ViewPagerActivity subclasses may exist, and they still need a look.

The listeners and comments have to follow. CancelClickListener and SubmitClickListener call the close routine and the submit hook by name. FilterSwitchListener calls the switch hook, and its comment points at the method that sets filterLayout, currently openPrivacyPolicy. The javadoc on filterForm and filterPending and the comment in setOverlayClickable all mention old names too. I'll update those texts so the documentation about staging pending ids, and about when the form counts as hidden, stays true. MyTVActivity also calls openDevices before popping a VOD detail entry, so that call site changes as well.

No logic should change. The back-press condition keeps the same three checks: no player, no detail fragment, form not visible. The switch handler still re-applies with applyFilter(id, false, …), so the pending selections stay untouched. Submit still copies the pending ids and falls back to mChannel.id when mNoSubChannels is set, then applies with true. The hide routine still returns false when filterForm is null. The switch handler still takes its id from getTimestamp. That name is just as unclear as the others, so it still needs a look to confirm it resolves the selected sub-channel.

Tests should pin down the behaviour, not the names. Back with the form visible should close it and not navigate. Submit should call the submit hook only while filterPending is true, and cancel should never call it. Toggling the switch should re-apply with the current id and false, passing the checked state through. The tabs should show only when the filter adapter has more than one page, and the toolbar should show the channel title.